The launch tasks write the activity's ad-pending state directly, even though reads already go through `isAdPending()`. Any logic tied to changing that state is skipped. Clearing it in the welcome-flow and default paths should go through the activity's accessor so every update is handled the same way.

Right now both InitActivityAltTask and InitActivityTask assign `a.adPending = false` directly before clearing `adNotReady` and calling `startMainFlow` on the `LaunchRouter`. This happens in the `needsWelcomeFlow()` branch, and in the alt task's default case as well. The read side already uses `isAdPending()`, so the field is half-encapsulated. A direct write skips whatever the activity may want to do when the flag changes, and it keeps the field exposed to outside classes. I'm routing the writes through `setAdPending(false)`, and the value stays the same. I'm leaving `adNotReady` as a direct write for now, since only the pending flag needs the accessor in this pass.

The setter presumably needs to exist on the activity, and the field probably becomes private. Other writers elsewhere in the project still need a look so none keep touching the field. A test should launch through the welcome-flow and default paths and check that afterwards `isAdPending()` returns false and the main flow starts.